The model classes in com.mibevo.internal.model map their JSON keys through an annotation imported as com.google.gson.a.c_2. This is an unclear name and not Gson's public API. The mappings should use Gson's documented field-naming annotation, keeping every JSON key exactly as it is now.

Right now MyDataCategoryData marks each field with c_2(a = "...") from com.google.gson.a, using keys like "to", "next_page_url", "last_page", "total", "per_page", "data", "from", "prev_page_url" and "current_page". It is unclear what that type is. Anyone reading the model has to guess that it renames fields for Gson. It also ties the code to a package path that is not part of Gson's stable surface. The fix is to switch to com.google.gson.annotations.SerializedName and pass each existing key through unchanged. Field names, types and the comment about data staying null when the key is absent stay as they are.

This is a pattern across the package, not a one-off. Likes, Comments, ActivityFeedsPosts, Role, LikesData and other models need the same swap, and every import has to go, or the build keeps the odd dependency. A round-trip test should deserialize a sample paginated payload into MyDataCategoryData and check that each key still lands in the right field. It should also check that data stays null when the key is missing.